Where OneTrust is enabled and initialized, and when the content view is set up, the main activity calls RxJava and data-binding methods through single-letter names (`a`, `b`, `e`) whose meaning is unclear. Readers cannot tell what these calls do, and the code should use the standard, readable library method names with the same behaviour.

When OneTrust is enabled and initialized, the activity builds an `io.reactivex.Single` around `oneTrustSdk.setDataSubjectIdentifier(...)` through `Single.a(...)` and then `.b(Schedulers.io())`. After `DataBindingUtil.setContentView` it calls `binding.e()`. From the arguments, these are probably the callable factory, the scheduler for subscription, and the flush of pending bindings. I will spell them out as `fromCallable`, `subscribeOn` and `executePendingBindings`. This matches the matching updates in other fragments, where `b`/`a`/`g` chains become `doOnNext`, `doOnSuccess`, `doOnError`, `doOnComplete`, `subscribeOn`, `observeOn` and `subscribe`. Renaming at the call site is the fix. Wrapping the cryptic names in a helper would only hide them.

The OneTrust chain is built but never subscribed, both now and after this change. So `setDataSubjectIdentifier` probably never runs through it, and that needs a separate look rather than a silent fix here. The binding fields `E` and `M` keep their names. The main check is that the activity compiles against the real RxJava and data-binding APIs, and that the click listeners are still attached before bindings execute.